When an interstitial is requested before the ads SDK has finished initialising, nothing is shown and the completion callback never fires, so the caller waits indefinitely. The callback should still run when no ad can be shown, letting the flow continue.

Both interstitial entry points in BaseAdManager start with a readiness guard on AdsSdkState.isReady(). When that check fails they return early and drop onComplete, and the comment on the guard says so. A caller that gates navigation or a follow-up action on that Runnable gets stuck whenever an ad is requested early in startup. I still want no ad shown in that state, so the early return stays. The only difference is that onComplete runs, null-safely, before returning.

I considered queueing the request until the SDK becomes ready. That would make the ad appear unexpectedly late, and it needs a readiness listener that I'd still have to look for. Running the callback synchronously matches what callers probably expect when an ad is skipped. Callers that assumed the callback would never come pre-init should be checked so they don't act twice. A test should stub isReady() to false and assert that onComplete runs exactly once and that no loader is requested.